The packet accessors are misnamed, and that makes analyzer code hard to read and easy to get wrong. `getTimestamp()` returns the TCP sequence number, `getLength()` returns the acknowledgment number, and the real capture time sits behind `getTimestamp2()`. Each accessor should be named for what it returns, with accurate interface docs, so that callers such as the TDS analyzer read correctly. The TCP segment class also carries some dead statements that should go.

Right now TcpSegment implements `getTimestamp2()` to return the `Date` capture time. Its `getLength()` returns the `acknowledgment` field and its `long getTimestamp()` returns `sequence`. The CapturedPacket javadoc calls these "Timestamp" and "Length", which is plainly wrong. TdsAnalyzer writes `c.seq[dir] = cp.getTimestamp()`, and that looks like a bug even though it works. I'll rename them to `getSequence()` and `getAcknowledgment()`, and I'll fix the javadoc in CapturedPacket. That frees the name `getTimestamp()`, so the capture-time accessor in Packet can drop the odd "2" suffix.

Order matters. A `Date getTimestamp()` and a `long getTimestamp()` can't coexist, so the long one has to move first. Every implementer and caller needs updating in the same pass: the anonymous packet in AnalyzerTest, TcpSegmentTest, and the four TdsAnalyzer call sites. Other Packet implementers and callers probably exist, and the compiler will flag them. While I'm in TcpSegment I'll also remove the static block that builds a throwaway HashMap, plus its import, and the unused `ip.getLength()` and `ipv6.getLength()` calls. None of these has side effects that matter. Behaviour doesn't change, so the existing tests only need the renames. They should still check that `getTimestamp().getTime()` gives the capture time, and a check that `getSequence()` returns the sequence number would pin the mapping.